The main menu bar is now built from action menu items, and these items do not show their action's key combination. Each item should display the action's first shortcut so users can see and learn the keys. Plain menu items set up when a menu opens also need a simple way to show their shortcut, so that changed bindings appear.

ShortcutUtils can already put an action's first accelerator on a plain SWT MenuItem through setMenuAccelerator. Menus call it each time they open, so changed key bindings show up. It has no equivalent for ActionMenuItem, which the new main-menu item factory creates. For those I will call menuItem.setAccelerator with action.getFirstAccelerator() and true as the second argument. The new doc says the key itself is handled by the shortcut table of the control the menu belongs to. However, the existing note on the table binding says only the second and later combinations go into the table, because the first is the menu accelerator. I still need to check how these fit together, so the first combination is neither dropped nor run twice. I also add two short names for setMenuAccelerator so callers at menu-show time read naturally.

The new method does nothing when the item is null or disposed, or when the action is null, because menus can be torn down while bindings change. I have not checked what getFirstAccelerator returns for an action with no keys. Tests should pin down several things. A null or disposed item, or a null action, must be a no-op. The accelerator set must be the action's first one. The two added names must behave exactly like setMenuAccelerator.